The ICBC wallet payment screen and the payment success screen still look up their views with explicit casts on every findViewById call, for example casting to TextView, EditText, ImageView, Button or the custom IdentifyCode control. Recent Android SDKs make findViewById generic, so these casts are redundant noise and trigger lint and IDE warnings. The view lookups should be tidied so that they no longer carry the casts, with no change in what the screens display or how they behave.

In IcbcWalletActivity the setup code assigns mTitle, mAmount, mIvBack, mCard, mPhone, mCode, mBtnSms and mSubmit by calling findViewById and casting the result to the field's type. SuccessActivity does the same for mCount, mTitle, mAmount, mMethod and mTime. Since findViewById became generic, the target type is inferred from the field it is assigned to, so each cast is redundant and only adds clutter and warnings.

I'm dropping the casts and letting inference work from the declared field types. That leaves the field declarations alone; switching to view binding or a binding library would be a bigger change than this cleanup needs. Behaviour stays the same. The card and mobile fields are still disabled right after lookup, the code field still gets its TextWatcher, and the SMS and submit buttons still get their click listeners. The null checks on the app name, the charge amount and the order chain are untouched. The custom IdentifyCode button should infer like any other View subclass, as long as it extends View, which it must since it is found by id.

This depends on compiling against an SDK where findViewById is generic, which I should confirm in the build configuration before relying on it. There are no new behaviours to test. A build without type errors, and a quick pass through both screens to check the views still bind, is enough. Other activities that still use cast-style lookups probably deserve the same treatment later.